Every generated page activity still casts the result of findViewById by hand, for the WebView and for the ad container handed to AdLoader.loadAd. These casts are redundant, clutter the code and trigger redundant-cast warnings. The activities should drop them while behaving exactly the same.

In this activity, onCreate looks up webView1 and casts it to WebView. Both the create path and onDelayedAdLoad look up contentAdLayout and cast it to LinearLayout before passing it to AdLoader.loadAd. Because findViewById is generic in the platform API this project probably builds against, the target type can be inferred: from the field's type for the webView assignment, and from loadAd's parameter type for the ad layout. The explicit casts add nothing, so I remove them. Runtime behaviour stays the same, since a wrong view type still fails with a class cast at the same call. Inference only works if loadAd is not overloaded in a way that makes the call ambiguous, and I need to confirm that.

The same pattern appears in every Custompage and Website activity, so I make the same edit in all of them, including the variants that use this.findViewById. After this, the LinearLayout import in each file may no longer be used and needs checking. The WebView import stays, because the field type uses it. The compile SDK must provide the generic findViewById, or the build breaks. A compile of all the activities is the real check. A smoke test should confirm that the WebView loads and that ads still attach to the content layout.